The wrong-question screen and several other screens still check lists for emptiness through the old `CollectionUtils` helper. The project is moving that check to the `ListUtils` helper. The screen should behave exactly as it does now: it shows or hides the subject picker and shows the "暂无错题哦" toast when the chosen subject has no wrong questions. The point is to keep the shared utilities consistent.

This activity calls `CollectionUtils.isNotEmpty` in two places. The first decides whether `frSubjectOptionLayout` becomes VISIBLE after it is first set to INVISIBLE when `studentErrors` arrives. The second, in its negated form, decides whether to show the empty toast for `subjectErrorMap.get(subjectName)`. That lookup can return null, so the replacement must treat null the same as an empty list, giving false from `isNotEmpty`. I'll check `ListUtils.isNotEmpty` before switching, because otherwise a subject missing from the map would crash or skip the toast. Swapping the import and the two call sites is the smallest change, and it matches what other screens such as `AVChatNNActivity` and `FocusDataDialog` are doing at the same time.

I'll keep the selected-position fallback and the adapter clearing as they are. Any remaining `CollectionUtils` references elsewhere probably need the same swap, and that is worth a project-wide search. A test should confirm three cases. An empty or null list leaves the picker INVISIBLE. A non-empty list makes it VISIBLE. A subject with no entries in the map still shows the toast and refreshes the adapter.